The electric crusher misbehaves in three ways. Hoppers and pipes below it cannot pull the crushed output out of slot 1. Saving writes a CustomName entry even when the machine has no custom name. Its update logic also runs in client worlds, where it should not work at all. Automation should empty the outputs, saves should stay clean, and clients should only mirror the server.

The write method guards the "CustomName" entry with a check on `crusherItemStacks`, which is never null. So it serialises `crusherCustomName` even when that is null, and the guard should test the name itself. `func_73660_a` has no side check, so a client copy burns energy and moves stacks on its own. I'll return early when `field_145850_b.field_72995_K` is set, so clients only reflect server state. The furnace, generator, compressor and cable need the same guard.

`func_180461_b` treats index 1 through DOWN like a vanilla fuel slot and allows only the two listed items. Here slot 1 is an output, so crushed iron is refused. Dropping the restriction for index 1 would be simplest. Instead I'll apply it only when `func_94041_b` accepts the stack for that slot, so a slot automation fills keeps the rule and a pure output is probably open. Slot 2 and other faces stay unrestricted. The test should pull crushed iron from slot 1 through the DOWN item handler. A client-world test should show no tick-driven change.